The request manager and its callers refer to Volley's image loader through unclear, cryptic names such as com.android.volley.toolbox.n and one-letter methods. This makes the code hard to read and tied to a fragile API. It should use Volley's public ImageLoader API under its normal names, and behaviour should stay unchanged.

RequestManager is a singleton holding a RequestQueue and an image loader. It builds the loader with an ImageLoader.ImageCache backed by an LruCache of size 20. The field, the constructor call and the getImageLoader return type all use the fully qualified com.android.volley.toolbox.n, even though the cache interface is already written as ImageLoader.ImageCache. I want to switch to the public ImageLoader type throughout. The queue setup, the cache and the getter's contract stay as they are. Only the declared type changes.

Callers have to move with it. BuyScreenFragment's field becomes ImageLoader and calls get(...). BuyScreenImageListener implements ImageLoader.ImageListener with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), and reads getBitmap(). Its error toast now uses error.toString() rather than getLocalizedMessage(). Other users of getImageLoader probably need the same treatment and still need a look. A test should confirm that the getter returns the same instance each time and that an image request still reaches the listener.